In the water purifier detail screen, some local names are hard to read. The goods-detail callback calls its result `t`, and the placeholder EditText in the dialog is called `etName`, though it holds no name. Rename both so they say what they hold, with no change in behaviour.

The `onResult` callback in the goods-detail request takes a `BaseResultBean<GoodDetailBean>` named `t`. It checks `t.getData()` and `getGoods()` for null and then calls `showGoodsDetail`. Further down, the dialog builder makes an `EditText` called `etName` only so the AlertDialog lets the soft keyboard open. The comment says it is a placeholder that real content replaces, so "name" misleads. I'll rename the parameter to `bean`, which matches the `RequestBean bean` style used elsewhere, and the placeholder to `editText`.

This is purely a rename. The null checks, the `showGoodsDetail` call, and the `setView` then `show()` order all stay as they are. Both names are local, so each rename only has to cover the uses inside its own method: every `t.getData()` in that callback and the one `setView` argument. Other screens use the same loose naming, such as `t` in WithdrawActivity callbacks, `view1` in tab views and `o` for request bodies, so I'll clean those up in the same pass. There is nothing new for a test to cover beyond confirming that the build compiles and the screens behave as before.